On the link stereo settings screen, Bluetooth and FM commands (receiver mode on or off, scan, pairing with a device and PIN, removing a binding, FM on or off, setting the frequency) can send the wrong parameters when two are triggered close together. For example, toggling FM and then Bluetooth quickly can make the first request go out with the second request's key or value. Each command should reach the device with exactly the values it was started with, however quickly the user taps. Otherwise the stereo ends up in a state the user did not choose.

Right now each helper, such as openRecorderBlutooth, closeFM, setBlutoothScan, setBlutoothPare and setFrequency, writes the shared fields key, value and pinValue on the calling thread. It then starts a new Thread whose run method calls setPutParameters with a URL. The doc comment on setPutParameters says so directly: it builds the request from those shared fields, which the caller sets just before starting the thread, and it reads them when the thread runs.

That is the cause. Starting a thread does not mean it runs right away. If a second helper is called before the first worker reaches setPutParameters, the second call overwrites key and value, and the first request goes out with the wrong parameters. Two workers can also be inside setPutParameters at once, reading fields the other has just changed. Nothing ties a value to the request it belongs to.

My fix is to move the field assignments into each worker's run method. I wrap the assignments and the setPutParameters call together in a synchronized block on LinkStereoSetActivity.this. Each request then writes its values and consumes them while holding the same lock, so no other request can change them in between. The remove-binding worker gets the same lock even though it sets nothing itself. Its setPutParameters call still reads the shared fields and must not overlap another request. In setFrequency only the key assignment moves. The float conversion after it stays where it is. I'd rather not change setPutParameters to take key and value as arguments. It reads the fields internally and probably relies on them in ways I'd have to trace through the whole method. Keeping the field-based design behind one lock is the smaller and more contained change. I also update the doc comment to describe the new contract.

There are edge cases to weigh. The lock is held across the network call, so requests now run one after another rather than overlapping. That is what I want for a single device, but it means a slow request delays the next. Arrival order between two quick requests is still set by thread scheduling, not by tap order. This fix prevents mixed-up values, not reordering. I need to check that nothing on the main thread synchronizes on the activity, or the UI could block behind network I/O. removeBindName is still assigned outside the lock wherever it is set, and that still needs a look. setBlutoothPare now reads its name and pincode parameters inside the anonymous class. That needs those parameters to be effectively final, or explicitly final on older language levels, so I need to check the project's Java level.

No other file needs to change. Every helper that starts a request lives in this class, and they all follow the same pattern, so I apply it to each one consistently.

A test should fire two requests back to back with different values, for example closeFM followed immediately by openRecorderBlutooth, or two setBlutoothPare calls with different names. It should assert that each outgoing request carries its own key, value and PIN and its own URL. It should also check that the requests never run at the same time.